The TopicTicker class has naming that reads badly. Several catch blocks that deliberately swallow Throwable bind the exception to an awkward underscore-prefixed name. That does not say the exception is being ignored on purpose, and some tools and style checks object to it. In the scrolling code for the ynk group, a width variable is named as if it were the width of the text, when it actually holds the measured width of the whole group. The names should be cleaned up with no change in behaviour.

This is a naming cleanup only. TopicTicker has empty catch (Throwable) blocks in a few places: around the topic fetch loop, which leaves the output list empty so a failure shows as "no topics", and around the two animate().cancel() calls in the stop path. Each binds the exception to `_t`. That name is unclear and does not say the exception is dropped on purpose. Renaming it to `ignored` states the intent, and the conventional name keeps linters and IDE inspections quiet. Nothing else in those blocks changes.

The second issue is in the code that lays out ynkGroup. It measures the group with an unspecified width and an exact height equal to the strip's height, then stores getMeasuredWidth() in `textW`. That value is the width of the whole group, figure and text together, not the text alone. Because of this it is easy to mix it up with the plain textView path elsewhere in the class. I'm renaming it to `groupW` everywhere it is used. It appears in the `> stripW` overflow check, in the duration formula (stripW plus the width, divided by PX_PER_SEC times density, times 1000), in the translationX target of minus the width, and in the centring offset of (stripW minus the width) / 2f.

These are local renames, so no other file or API is affected. Existing tests should pass unchanged. There is no new behaviour to pin down, though a test that checks the scroll duration and the centred offset for groups wider and narrower than the strip would confirm nothing shifted.